The terminal employee search screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. This happens in `onCreate`, in `setData`, and in the list adapter's `getView`. The IDE and lint flag every one of them as redundant because the lookup is already generic, so the warnings bury anything that matters. I want this activity's view lookups to rely on type inference, with no change in behaviour. The goal is a cleaner, more readable class and a quieter warning list.

Today this activity looks up every view with an explicit cast. The adapter's `getView` casts the result for `viewHolder.tvTitle` to `TextView`. `onCreate` casts `backbutton`, `navigationheader`, `teamMemberLayout`, `searchpanel`, `dropdowntext`, `searchtext`, `hinttext` and `dropdownmain`. `setData` casts the long block of text views, image views and relative layouts, and it also casts `register_face` and `mark_attendance` just before it attaches their click listeners. Each cast names exactly the type of the field it is assigned to.

The casts are there because `findViewById` used to return a plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. That makes the casts redundant. Lint reports them, and they make the code noisier to read.

The fix is to drop each cast and let inference do the work. I considered moving to view binding or to a butterknife-style helper, since the long runs of field assignments in `setData` practically invite it. That would touch layouts and build configuration, though, and it would change how the fields are populated. I want a purely mechanical cleanup that leaves the layouts and the lookup order exactly as they are.

Inference depends on the target type. For plain field assignments like these, the target is the declared field type, so the behaviour stays the same. If any declared field type did not match the actual view in the layout, the old code would throw a `ClassCastException` at the cast. The new code would throw one at the same assignment, because the compiler inserts a checkcast there. Failure behaviour is therefore preserved.

I do need to confirm that every field keeps its declared type. For example, `searchtext` must stay an `EditText` so that any `EditText`-specific calls still compile, since `setOnEditorActionListener` itself needs only a `TextView`. The adapter's inflated `view` is a `View`, and its `findViewById` is generic in the same way, so `tvTitle` infers `TextView` from the `ViewHolder` field. A lookup used directly as a call receiver, with no assignment, would need a type witness, but none of the call sites here are like that.

No other file needs to change. The compile SDK and support library should already provide the generic `findViewById`, and the project probably already targets a recent enough version, since the casts are being reported as redundant. A check is still worth doing. Testing is mostly a matter of compiling cleanly and confirming that lint no longer reports redundant casts here. A quick instrumented or manual run should also open the screen and confirm a few things: the header reads "Terminal", the back button finishes the activity, the keyboard search action still triggers a search, and `setData` populates the employee card and wires the register-face and mark-attendance buttons without any cast failure.